The resize handler for the floating camera square uses placeholder names for its local values, wwW and wwWW. Readers cannot tell that one is the proposed new side length and the other is where the square's right edge would end up. Give these values descriptive names so the bounds check is readable and easier to maintain. The resize behaviour must stay exactly the same.

In the ACTION_MOVE branch of the camera broadcast receiver's touch listener, the code adds the horizontal drag delta since the last event to cameraView's current width, then resets initialTouchX. It then adds recorderLayoutParams.x to that width to get the would-be right edge. It applies the size to both width and height, and calls updateViewLayout, only if three things hold: the right edge is at most the display width, the size is strictly greater than a quarter of it, and the size is strictly less than a quarter plus a half of it. As the comment says, on a 1080-pixel screen that means strictly between 270 and 810. The names wwW and wwWW hide this, so I'm renaming them to newSize and newRight. This matches the descriptive renames being made in the other activities and the record service.

This is a pure rename. I keep the comparisons, the integer divisions, the repeated getDisplayMetrics calls and the return false exactly as they are, so no boundary moves. Pulling the width into a local would be tidier, but that is a separate change. The values are locals, so nothing else refers to them. A test, if any, should confirm that sizes of 270 and 810 on a 1080-wide screen are still rejected, 271 and 809 are accepted, and a right edge past 1080 is ignored.